The SVG cache class still depends on the old in-house helpers for string checks, background tasks and the storage base path. The rest of the app is moving off that library onto utilcode and the app's own tool package, so this class has to follow. Otherwise it keeps the old library on the classpath and stops compiling once the library is dropped. The cache should behave as before. It still downloads painting JSON and SVG files into a "paintings/svg" folder, skips work when a file already exists, and reads the files back, but the storage path now comes from the shared utilities.

Today the class pulls `StringUtils`, `TaskRunner` and `AppStorage` from the old utility package. `AppStorage.getBasePath()` is the root for every cached file. `cacheJson`, `cacheSvg`, `readJsonBytes` and `readJsonText` use it, and so do the two background blocks that build a file path. Each of these concatenates "/paintings/svg/" with either the painting id plus ".json" or the cache file name plus ".svg". The directory-creation calls build the same "/paintings/svg" root separately. The class does nothing unusual with these helpers. They are only the dependency the project is retiring.

The other screens are being moved to `com.blankj.utilcode.util` equivalents and to `app.tool` for anything the app wraps itself. `StringUtils.isEmpty` maps straight to utilcode's version. `TaskRunner` gets a small `app.tool` wrapper that keeps the same `execute` and `DelayedTask` shape over `ThreadUtils.executeByIo`. Because of that, the anonymous `DelayedTask` subclasses and their `doInBackground` overrides compile unchanged. For the base path I'm choosing `PathUtils.getInternalAppFilesPath()`. I'm not writing a local `AppStorage` replacement, because utilcode already provides an app-files path and a wrapper would only rename it. I'm also not collapsing the many repeated path concatenations into one helper, since that is a separate refactor and would widen the change.

The main risk is the path itself. I'd need to check what `AppStorage.getBasePath()` returned. If it pointed somewhere other than the internal files directory, files already cached on existing installs would be orphaned. The existence checks in `cacheJson` and `cacheSvg` would then miss and download again, and `readJsonText` and `readJsonBytes` would return null until the cache refills. That is tolerable for a cache, but worth knowing. Callers should probably cope with the null the readers already return when a file is missing. I'm also assuming `getInternalAppFilesPath()` returns a path without a trailing slash, so the "/paintings/svg" concatenation stays well formed. That needs a look at the utility's behaviour. Another question is whether utilcode's `ThreadUtils` delivers `onSuccess` and `onFail` on the main thread the way the old runner did. The wrapper's doc says it does, and listeners like `cacheListener` and `svgListener` probably touch UI.

Everything else in the class should stay identical: the OkHttp requests through `HttpClientHolder`, the `mkdirs` guards, the Gson use and the listener callbacks. The switch has to be complete across all the path sites. One leftover `AppStorage` call would keep the old import alive and could split reads and writes across two directories. That failure would be silent, with the writer and the reader disagreeing.

A test should write a painting JSON through the cache into the utilcode app-files path and confirm that `readJsonText` and `readJsonBytes` for the same id return its contents. It should check that a second `cacheJson` or `cacheSvg` call on an existing file fires `success` without a network request. It should also check that an empty JSON or SVG URL returns early and does nothing.